When a Gmail conversation is opened, each message's HTML body goes into the conversation page exactly as received. Scripts, frames, embedded objects, meta tags, inline event-handler attributes and javascript:/vbscript: links in a message can therefore become live parts of our own page, next to the headers and controls we generate. Message bodies come from outside senders and should only ever be displayed. Bodies should be shown with that kind of active content neutralised, while ordinary formatting, links and images still look as they do now.

Right now `appendMessage` builds each message block by appending header markup, the HTML-encoded snippet, and then `m.body` directly inside the `mes_<i>_msg` div. The snippet is encoded, but the body is not touched at all. Whatever the sender wrote (script elements, iframes, `onload`/`onclick` attributes, `javascript:` hrefs) ends up in the same document as our own markup. The page probably relies on its own script to collapse and expand the `mp_`/`mes_` elements, so message content could interfere with that.

I'll put a small static filter in front of the body append. A full HTML sanitizer would be more thorough, but it would add a dependency, and the class already uses precompiled static `Pattern`s for link parsing. A few case-insensitive regexes in the same style are enough to neutralise the common forms. The order matters. First, whole script blocks, contents included, are removed non-greedily up to a closing tag, or to the end of input if the block is never closed. Next, opening and closing tags for script, iframe, frame, frameset, object, embed, applet and meta are dropped. Then any `on…=` attribute that follows whitespace, a quote or a slash is renamed to `x-on…`, so the markup stays well-formed but the handler is inert. Last, `javascript:`/`vbscript:` schemes, with optional whitespace before the colon, become `#`. Rewriting attributes instead of trying to delete them avoids having to parse quoted values with a regex.

Edge cases: a null body must return null so the builder still receives the same value as before. An unterminated `<script` swallows the rest of the body, which I accept. The event pattern will also rename visible text such as " only=" or " one =", and a literal "javascript:" in prose becomes "#". That cosmetic cost is small. Nothing outside `appendMessage` needs to change, but any other place that renders `m.body` still needs a look.

Tests should cover these cases: a script block with content removed, an unclosed one, iframe/object/meta tags stripped in any case, `onclick=` with and without spaces becoming `x-onclick=`, a `JavaScript :` href becoming `#`, null passing through, and plain formatting with links and images left byte-identical.